Web widgets, such as text widgets whose pages come from the CMS, are pointed at the player's local cache address, but nothing on the device answers there, so those regions show blank or error pages. The player should serve its downloaded library over loopback HTTP for as long as the display is running. That way widget pages load, and the port setting is respected.

Today the DisplayManager constructor copies the bundled assets (0.xlf, splash.png, logo.png) into the FileCache and then sets up the StatManager and the other pieces. Nothing listens on the address that AppSettings.getCacheUri() hands to web widgets, so a region whose media option "uri" points there has nothing to load. The server belongs to the display's lifetime, so I'll create it in the constructor with AppSettings.embeddedServerPort and stop it in the teardown path. That teardown already unregisters from EventBus and clears the handler. Starting the server can fail, for example when the port is already taken. A failure there should not stop the player from showing layouts, so I catch the exception and log it with the message instead of letting the constructor throw. I still call stop() unconditionally in teardown, and I probably need to check that stopping a server that never started is harmless.

A test should build the Player and let the main looper run. It should then check that the text widget's uri is the cache URI plus the resource file name, and fetch that page over HTTP to confirm the content comes back. Each test needs its own free port so that a leftover player from another test doesn't collide with it.